Magnets have no gear attribute for copiously, so a magnet cannot carry a copiously bonus. The coming prestige powers, and Magnet Mastery in particular, need a magnet worn in the offhand to add its copiously value to the player's copiously stat. Please support this.

ModGearAttributes already registers float attributes such as AREA_OF_EFFECT, EFFECT_DURATION and DAMAGE_INCREASE through register with VaultGearAttributeType.ofFloat(Adapters.FLOAT) and a null final argument. Nothing registered there describes copiously, so a magnet's VaultGearData cannot hold a copiously modifier. The Magnet Mastery power therefore has nothing to read. I will add COPIOUSLY with the same float pattern and place it next to DAMAGE_INCREASE. I keep the null argument like its neighbours, since I have no reason to treat this attribute differently.

The attribute alone changes no behaviour. The stat path still needs a look: probably a PLAYER_STAT listener for PlayerStat.COPIOUSLY that reads the offhand magnet only once Magnet Mastery is learned. The prestige powers also have to be registered in SkillTypes. A test should write a 0.25 implicit COPIOUSLY modifier onto a magnet and equip it in the offhand. With a base of 0.1, the stat should stay at 0.1 before learning the power and become 0.35 afterward.